The screen tests each keep their own copies of the same helpers: finding and clicking views by their text, grabbing the latest dialog, starting the activity another one launched, waiting for the editor to load, and writing PNG screenshots. This duplicated code drifts out of step between tests. The launcher startup should save its main-menu screenshot the same way the other screen tests do, with no copy of its own.

StartApp launches the manifest's launcher activity, prints the texts under the decor view, and then saves the screenshot itself. It creates an ARGB_8888 bitmap sized to the root, with each side at least 1, draws the root into a Canvas, creates the directory from the "screens.dir" property (default "target/screens"), and compresses the bitmap to main-menu.png. PictureSelectionActivityTest and the main screen test carry near-identical private helpers. The better fix is one shared Steps class with static helpers such as root, latestDialog, click, find, field, presenter, startEditor and screenshot, instead of another copy or a base class that StartApp would not extend.

Here I switch to calling Steps.screenshot(root, "main-menu") and drop the Bitmap, Canvas and FileOutputStream imports. I still print the path, rebuilding it from the same property and default. That only holds if Steps.screenshot writes to the same place under the name plus ".png", so I need to check that. Since all screenshots now go through Steps, a zero-size root should still get at least a 1×1 bitmap there. The main check is that running StartApp still leaves main-menu.png in the screens directory and that the other tests still pass with the shared helpers.